The click listeners use a project-local helper, runtime.Checks, for null-parameter checks and equality tests, while other listeners and adapters use a differently named helper. The same check is spelled several ways across the codebase. I want every listener, including the save-conversation one, to use the standard Kotlin runtime intrinsics. This makes the code consistent, easier to read, and less reliant on an in-house duplicate.

Today the save-conversation listener calls Checks.checkParameter on the binding, the activity and the dialog before reading the trimmed name from nameInput. Inside the duplicate check it calls Checks.equal on each saved Chat's title against fileName, and a match shows the "already exists" toast. Those calls appear to do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The sibling listeners, NavigateDialogClickListener, DismissDialogClickListener and ActionClickListener2, use the same Checks helper. Other files use an unclear r9.j_2 helper for the same job. I'll move all of them to Intrinsics rather than keep a project wrapper around.

The label strings, such as "$this_apply" and "this$0", stay the same, so any null-failure messages keep their wording. areEqual is null-safe like equals-with-null-handling, which keeps the comparison exact and case-sensitive, as the comment says. I still need to check whether anything else imports runtime.Checks before removing it. A test should confirm that a duplicate name still triggers the toast and that a name differing only in case does not.